In InterstitialAd's load path, the check for the second background-loading flag goes through a throwaway local variable. That variable needs its own type import, only for this one use. The check should read as a single inline condition with the same behavior, so the code is easier to follow.

Right now the load method checks rz.i.e() first. If that is true, it copies by.G8 into a local of type tx named flag, then passes it to z_2.c().b(...) and casts the result to Boolean. The local serves no purpose: it is used once, right away, and its only effect is that the file imports tx. I pass by.G8 directly to b(...) and drop the tx import. I keep the Boolean cast and the nesting of the two conditions as they are, so the background path still runs only when both flags are true. When either flag is false, loading still runs synchronously on the main thread.

This is purely a readability change, so no behavior should move. The one thing to confirm is that b(...) accepts by.G8 directly with its declared type, which should compile fine. It is also worth checking that tx is not used anywhere else in the file before removing its import. A test should still confirm that loading runs on kl0.b when both flags are true and synchronously when either is false.